The GUI tests miss two things a user would notice. Typing a digit into "max Iterations:" during a long search should not end that search, because that field only takes its value on Enter. The test that stops a long 13-point run checks the model's flags, not what the user actually sees in the status line. Also, the test with a separately started ExecutableServer runs all three algorithms, though only "distributed" uses the server. The tests should pin the non-interrupting keystroke and the "not best" status line, and each scenario should run only the algorithms it is about.

Today the helper solveAll enters a problem size of 8 and "3" for max Threads, generates points and computes the sequential shortest tour with SeqByteTSP. It then runs the fixed list sequential, parallel and distributed, and checks that each one finds that length. Both solvesStandAlone and solvesOnServer call it. For the server case that is wasted effort and says nothing extra, because the sequential and parallel solvers never touch the port. stopsLongRun starts a 13-point run, waits for iterations to appear, and presses stop. It then asserts that model.isBestPath() is false and that the iteration count is below 479001600, which is 12!.

The behaviour I want to protect is that max Iterations gets no per-key handling and takes its value only on Enter. The key-control class now says so in its documentation. If a stray keystroke there fed a new limit into a running search, the run could end early, and the existing tests would never notice. The status line is what the user reads after a stop, so the test should check it directly rather than inferring it from model flags.

I will turn solveAll into solve(String... algorithms) and keep the same setup and the same shortest-tour comparison inside the loop. Then the standalone test passes all three algorithms and the server test passes only "distributed". In stopsLongRun, once iterations are above zero, I will type "5" into "max Iterations:" without Enter and sleep 500 ms. Then I will assert that some live thread among Thread.getAllStackTraces() is still a TSPModelConnectThread, meaning the client run has not ended. After stop and waitClients, I will read the status area, split it on newlines and match the last line. It should read " sequential(13 points, N iterations, not best): " followed by anything, where N starts with a nonzero digit, so zero iterations fails the match. The earlier assertion that iterations are above zero makes that reachable.

To read the status I need a small recursive search like the existing field helper: walk the content pane and return the text of the first JTextArea found. That relies on the status area being the only JTextArea in the frame, or at least the first one found. This probably holds, but I should check the frame layout. The 500 ms pause is a heuristic. It gives an unwanted stop enough time to happen, but a 13-point run lasts much longer than that, so a still-alive client thread is meaningful evidence. The regex needs escaped parentheses, and its leading space must match the status format exactly.

Other parts change alongside this: DistTSP, ParByteLocalTSP and ChannelFactory lose their interrupt handling, and ThreadPool's workers no longer catch runtime exceptions. Stopping therefore has to keep working through whatever mechanism the model uses, and waitClients(5000) will show whether the client thread still ends. The status assertion pins the visible outcome of stop: the algorithm name, the 13 points, a positive iteration count and "not best".